When something throws during a backup run, after the running flag has been set, the run aborts without its normal wrap-up. Post-processing and cleanup are skipped, so the service can look stuck as running. Such errors should be logged, the run marked failed, and teardown should still happen.

Right now the service creates the notifier, sets the running flag to 2 through setBackupProcessRunning (canBackupFile checks for that value), and then calls promoteToForeground, then prepareTargets if that returns true, then runAllProcesses if both return true. Only after that do onPostProcess and cleanUp run. If any of those three calls throws, control leaves before onPostProcess and cleanUp. The flag probably stays at 2 and the notification and other resources are never released.

I'll wrap only the foreground, prepare and run calls in a try/catch on Throwable. In the catch I log through AppLogger.error and set state.failed to true. Execution then falls through to onPostProcess and cleanUp exactly as on a normal run. I'm choosing this over a finally block because a finally would still let the exception escape after cleanup. Also, onPostProcess most likely needs to see the failed state to report the run correctly. Catching Throwable and not just Exception also covers Errors such as out-of-memory thrown from the run loop.

A test should make runAllProcesses throw and then check three things: onPostProcess sees state.failed set to true, cleanUp is called, and nothing propagates out of the method.